This binding reads its view model and UI model through public fields: `uiModel`, `rowCount`, `forceCountRow` and `isExpanded` on the view model, and `title` and `description` on `ExpandCollapseUiModel`. Those classes now expose that state only through accessors, so the binding no longer matches them and the screen cannot be built. The binding should read the same values through the accessors the models now provide. Titles, descriptions, row count, the has-title state, expansion and root visibility must behave exactly as before, including when the view model or a value is null.

Today `executeBindings` checks the dirty-flag masks and, for each LiveData, reads a field straight off `viewModel`. Under 0x61 it reads `uiModel` into slot 0 and then pulls `description` and `title` from the unwrapped `ExpandCollapseUiModel`. Under 0x62 it maps `uiModel` through `HasTitlePredicate.INSTANCE` into slot 1. It reads `rowCount` into slot 2 under 0x64, `forceCountRow` into slot 3 under 0x68, and `isExpanded` into slot 4 under 0x70. Each value is unboxed with `safeUnbox` where it is a primitive. A null `viewModel` makes every LiveData null, and registering null in a slot drops any earlier observer.

The problem is that the model classes no longer offer these as fields. They probably now hold them as properties with generated getters, so field access either fails to compile or reaches something private. The fix is to call the getters: `getUiModel()`, `getRowCount()`, `getForceCountRow()`, `isExpanded()`, and on the UI model `getTitle()` and `getDescription()`. `isExpanded` keeps its name as the accessor, which is why it becomes `isExpanded()` and not `getIsExpanded()`. I could make the fields public again, but that works against the encapsulation the models are moving to. Most of the bindings that sit beside this one are being switched to getters in the same pass, so using accessors here keeps this one consistent with them.

Only the member access changes. The masks, slot numbers, null checks, casts to `ExpandCollapseUiModel`, `Integer` and `Boolean`, the `safeUnbox` calls and the use of `HasTitlePredicate` all stay as they are. A null view model still leads to null registrations and default values. A null `uiModel` value still leaves title and description null. A null `forceCountRow` still unboxes to false, so the root layout stays visible.

One thing needs a look: each getter should return the same LiveData instance on every call, as a field would. If an accessor built a fresh LiveData each time, `updateLiveDataRegistration` would re-observe on every pass. The has-title mapping already creates a new mapped LiveData on each 0x62 pass. I am leaving that alone, because changing it would alter behaviour and this change is only about access. The other bindings against these models need the same treatment, and some of them are also picking up renamed LiveData members.

A test should bind a view model with known values and check the text views, the row count, the has-title result and root visibility. It should cover `forceCountRow` true, false and null, and `isExpanded` null and set. It should also bind a null view model and check that titles and descriptions clear and that the defaults apply. Posting new values to each LiveData should update only the views behind that slot. Finally, swapping in a second view model should stop updates from the first.